The themes screen lets people pick colour themes but gives no way to choose whether the app is light, dark or follows the system brightness. Users have to go elsewhere, or cannot change it at all. We want switches for this on the themes screen that always show the stored brightness setting, including when it changes elsewhere, and that save the user's choice right away.

Today the model's state covers theme categories, theme data, the user's saved theme and the item being viewed, but nothing about brightness. The stored brightness setting is a string: "system", "light" or dark. I will keep it in the screen state as a small choice object with a follow-system flag and a light flag. The switch reads it as two sides, light and not-light, so "system" counts on the dark side. In init I collect the preferences' brightness flow instead of reading it once, so the switches stay in step if the value changes somewhere else. The default before the first value arrives is follow-system and not light. Any key other than "system" or "light" maps to dark. I still need to check that the preferences expose that flow and a matching setter with those string keys.

The writes need care so the switches stay consistent. Turning follow-system off stores "dark". Turning light off stores "system", not "dark". That way, leaving light returns the app to the neutral state, and the two toggles never both claim an active mode. Both writes run in screenModelScope, and the UI only changes when the flow emits the new value. The screen itself still has to render switch cards bound to these calls. Tests should pin down how each stored key maps to the state, including an unknown key giving dark, and the exact string each setter writes for true and for false.